On the grade publish screen, the publish button stays active after it is tapped. While images or a video are uploading and the post is being submitted, a second tap starts another upload and can create a duplicate post. The button should be unusable from the moment a publish starts and usable again whenever that attempt fails or is cancelled, so the user can retry. Separately, a chosen video sometimes ends up with no cover when compressing its frame fails; it should still get one. The media file opened to grab the frame should also be freed once the frame is taken.

When the publish button's checks pass, the click handler clears `imgs` so URLs from an earlier attempt are not joined onto this one, then calls `uploadImages()`. Nothing stops another tap during the image or video upload, or during the submit request that follows. Each extra tap clears `imgs` and starts the whole chain again, which probably explains the duplicate posts. I'll disable `btn` right before `uploadImages()` is called.

Disabling is the easy half. The button then has to come back on every path that ends without `finish()`. I count these paths. First, the branch where `uploadToken` is empty, which calls `getUploadToken()` and shows "请重试" but never starts an upload. Then `onFailed` and `onCancel` in both upload callbacks; the second of these also dismisses the loading dialog. Then `onError` in both submit observers. Last, the `else` branches after `showToast(result.errorTip)` in both submit results. The success branches call `finish()`, so they need nothing. I could guard with a boolean field instead, but the handler already refers to `btn`, and a disabled button also tells the user that something is in progress. One point still needs a look: any other early exit inside `uploadImages()` or the image upload that returns without reaching one of these callbacks. It would leave the button stuck.

The cover work sits in the frame extraction. The code takes a frame, scales it with `ImageUtils.compressByScale`, saves it as a PNG at `tmpSavedPicPath`, and hands that to Luban. Its comment says the cover path is set only when compression succeeds. `onError` is empty, so a failure leaves the media with no thumbnail. That list was already shown from `onActivityResult`, so the cover never appears. The PNG is already on disk, so in `onError` I'll set `media.setVideoThumbnailPath(tmpSavedPicPath)` and update the comment to match. `plMediaFile` is never released. Once the frame has been turned into a bitmap and scaled, it is no longer needed. I'll release it before the save, since nothing after the save reads from it.

Edge cases: a failure after the token-retry branch must still leave the button enabled for the next try. The submit error paths re-enable only after the loading dialog is dismissed, which keeps the order right. For the cover, Luban leaves files under 100 KB as they are, so the success path may already point at the original. The error fallback simply covers the remaining case.

Tests should check the following. Tapping twice quickly sends only one upload and one submit. Each failure and cancel path, including a bad `result` from the server, leaves the button enabled. A forced Luban error still gives the media a thumbnail path equal to the saved PNG.